Handler comments and switch cases across several activities still call the load-complete message "message 12" or use the bare literal 12. Elsewhere the code already refers to it as LOADDATA. The wording should be consistent so readers can match each comment to the constant the code actually sends.

In DkjdActivity, the request callback parses the response and posts LOADDATA when recode is "000000". The handler's LOADDATA case then builds a new DkjdAdapter from dkjdBean's result and getApprflagID. The code uses the named constant, but two comments still describe the message as "message 12", so readers have to know the number behind the name. I'm rewording both comments to say LOADDATA. Runtime behaviour does not change. The recode check, the msg fallback and the adapter rebuild on every load all stay as they are.

The same drift appears in sibling activities, and a few of them use the raw literal 12 in case labels and sendEmptyMessage calls. Those need to switch to LOADDATA in the same sweep. That only holds if LOADDATA is the value those handlers expect, which probably means it still equals 12 wherever it is defined, and that needs a look. Mentions of message 3 stay numeric. There is nothing to test beyond a build passing.